Ending a rental on a SELRALIN vehicle, or while offline with the no-network end setting on, can run two end sequences back to back. The cached BLE end attempt runs, and then the lock-then-server flow runs anyway. Non-MENSA vehicles also still fall into the cached-end path after the vendor error is reported. Each rental end should take exactly one path and report one outcome.

Right now, in the SELRALIN / shouldAllowEndRentalWithNoNetwork branch, I call checkIfRentalEndedOverBleAndEndRental unconditionally. Control then falls through to carsharingImpl.endRentalLock and the server call, so `catch` or complete can fire twice and the vehicle may be locked again after the cached request was already handled. Inside checkIfRentalEndedOverBleAndEndRental, a non-MENSA vehicle triggers `catch` with RENTAL_ENDED_OVER_BLE but does not return. It goes on to the shouldEndRentalWithoutNetwork check and may try the cached end anyway. Both problems come from missing early exits, not from the logic itself.

My fix is to call checkIfRentalEndedOverBleAndEndRental only when shouldEndRentalWithoutNetwork(NetworkAdapter.isOnline()) is true, and to return right after. Otherwise the normal SELRALIN lock-then-server sequence runs. In the helper, I return straight after reporting the vendor error. I considered dropping the outer call and letting the helper decide, but the helper's own check needs to stay so it still works for other callers. The comment above the branch also needs rewording to match.

Tests should cover the following:
- Online SELRALIN reaches endRentalLock and never the cached path.
- A rental that qualifies for the no-network end invokes the callbacks once and never locks.
- A non-MENSA vehicle passed to the helper gets exactly one `catch`.